On devices running Android 12 (API 31) and later, showing the prayer-time notification from the alarm service fails, because the system requires every PendingIntent to declare whether it can be modified. The notification should appear and still open MainActivity with the latest indices.

AlarmService builds a TaskStackBuilder around resultIntent and asks it for a PendingIntent with request code 2 and only FLAG_UPDATE_CURRENT. It then passes that PendingIntent to NotificationHelper.notify together with NOTIFICATION_ID and scheduledNamazIndex. When the app targets API 31 or higher, a PendingIntent created without a mutability flag throws an IllegalArgumentException, so the notification never shows.

Nothing needs to fill in this intent later, so I am adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. I am not choosing FLAG_MUTABLE, which is only needed when the system has to change the intent. FLAG_UPDATE_CURRENT still replaces the extras each time the PendingIntent is rebuilt, and the existing comment relies on exactly that, so tapping the notification still opens MainActivity with the newest indices. FLAG_IMMUTABLE exists from API 23. If the app's minSdk is lower, I still need to check whether a version guard is required. Other PendingIntent calls in the project, such as alarm scheduling, probably need the same fix and still need a look. A test on API 31+ should post the notification and confirm that the tap delivers the current extras.